The volume-adjustment code in PlayView uses snake_case local names, `tmp_volume` and `expect_volume`, which clash with the camelCase style used elsewhere in the class. They also say little about what each value holds. Rename them so a reader can tell the value computed from the gesture apart from the clamped value that is applied. Behaviour must stay exactly as it is.

Right now the method takes `maxVolume * dif`, truncates it to an int and adds `savedVolume`. It clamps the result to the range 0 to `maxVolume` and passes it to `audioManager.setStreamVolume` on `STREAM_MUSIC`. It shows the silent icon and sets `muted` only when the result is 0. It then sets the level bar to `volume * 10 / maxVolume`. The logic is sound, but `expect_volume` and `tmp_volume` are snake_case, unlike fields such as `savedVolume` and `maxVolume`. "tmp" also hides the fact that this is the value actually applied. I'll rename them to `requestedVolume` for the raw sum and `newVolume` for the clamped result.

This is a rename only. The comparisons (greater than `maxVolume`, less than 0), the flag, the mute condition and the level formula all stay as they are. I'll keep the if/else clamp rather than restructuring it, so the change stays purely cosmetic. Every use has to be updated, including the `setLevel` call further down, or it won't compile. Existing behaviour checks should still pass: clamping at both ends, mute only at exactly 0, and level 8 for 12 of 15.